In the load-more list, an information item that has no images can show a picture from another item. A recycled row keeps the logo of whatever it displayed before. Rows with no images should show no logo, so users never see a picture that belongs to a different entry.

In the INFORMATION branch of the adapter's binding, the logo is loaded only when `contentData.images` is non-empty. In that case the adapter loads the first image into `holder.imgLogo` through the image loader, shows `imgSize` and sets its count text. When the list is empty, only `imgSize` is hidden and `imgLogo` is left as it was. A recycled holder therefore keeps the bitmap from its earlier item, and the existing comment says as much.

The smallest fix is to clear the drawable on `imgLogo` in the empty branch, and to update the comment to match. I am not setting a placeholder here, because nothing in this branch points to a design choice for one. One thing still needs a look: a load started earlier for this holder could probably still land after the clear, and whether the loader cancels by target is unclear. A test should bind a row with images, rebind that holder to an item with none, and check that the logo is empty and the badge is gone.